The colored flambeau reacts to water badly: it only notices water at one diagonal corner, not anywhere next to it. Its light placement should also come only from the flambeau actually held, not from other copies elsewhere in the inventory.

In isInWater, each of the three loops has `i != 0` (or j, k) as part of its continue condition. So the loop runs only for -1 and stops as soon as it reaches 0. The only position ever compared against Blocks.field_150355_j is (x-1, y-1, z-1), which the javadoc openly admits. Water directly beside, above or below the flambeau is never seen. The right fix is to drop those guards so all offsets from -1 to 1 are visited, which also covers the centre block. I considered only skipping the centre, but water in the block itself should count too, so the whole 3×3×3 cube is what is meant.

For lights, the held-item check compares the held stack's item with `this`. That is true for every stack of this flambeau type, so probably any copy sitting elsewhere in the inventory also places lights while one is held. Comparing the held stack to the stack being processed by identity limits this to the stack in hand.

Tests should check that water at a face-adjacent block and at the centre is detected and that empty surroundings return false. They should also check that only the held stack places lights.